The location settings screen's view model leaves its data loosely typed. The categories model is a LiveData of Any, saveCategories takes a List of Any, and the load and save result handlers declare Result2 with only one type argument, which does not match the two-argument Result2 they get. The screen needs to compile against these types so that loading and saving categories is type-checked from end to end.

Today SettingsLocationViewModel exposes model as MutableLiveData<Any>. saveCategories accepts List<Any> and passes it to saveCategoriesUseCase. The handlers onLoadResult and onSaveResult take Result2<SettingsLocationModel> and Result2<Unit>. The fold calls pass the failure handler first, so Result2 probably carries a failure type as well as a success type, and the single-argument form does not line up with it. I will declare both handlers as Result2<FailureResult, …>. The fold order and the onLoadError, onLocationLoaded, onSaveError and sendIdleEvent handlers stay as they are. The fragment sends category ids, and its onServicesChanged takes List<CategoryItemModel>, so model becomes MutableLiveData<List<CategoryItemModel>> and saveCategories takes List<String>. The narrower types keep a mistyped list from reaching the use case.

The fragment changes along with this. It imports CategoryItemModel and maps the selected categories with it.id instead of Category::id, which suggests the adapter now returns CategoryItemModel too. It drops animate = false when it calls setItems, and it refers to SettingsLocationViewModel.Companion.State instead of Effect.Saved. I still need to check that a Companion.State exists in this view model, that FailureResult resolves here, and that saveCategoriesUseCase accepts List<String>. A test should check that saving an empty selection still hands an empty list to the use case, and that a load failure takes the error path while a success updates the model.